The fallback in FacebookMediaParser that regex-scans page HTML when the DASH manifest yields nothing is named as if it only parses audio. It actually returns an audio item plus one video item per fbqualitylabel block. The name should reflect that it scans DASH text, so readers aren't misled.

Today `parseDashAudio` runs only when `itemsList` is still empty after manifest parsing. It is called with the duration, `pageHtml` and the video ID. Its KDoc says it yields an audio item first, then one video item for each fbqualitylabel block whose quality resolves. Each video item carries the audio URL, or "" when none is found. So "Audio" in the name undersells what it does and invites misuse. I want a name that describes the mechanism, a scan over DASH text, without implying it is audio-only.

This is a pure rename with no behavior change. Besides the declaration, the call site and the comment about normalizing missing fields to "" also name the function, so both need updating. The function is probably public, so I still need to search the project for other callers, including tests. Any existing test should only need the name changed. Its assertions on item order and on the "" audio fallback should stay as they are.